The swipe-to-delete drag callback refers to the support library's drag helper through opaque names: the helper is imported as bl_2, its callback base as bl_2.a_2, and every override is called a(...). Nobody can tell which hook captures a view, clamps its position, reacts to release or follows movement without counting parameters. The callback should use the standard drag-helper class and method names so it reads clearly and keeps compiling against the real support library. Behaviour must stay the same.

Right now SwipeLayoutDragCallback extends bl_2.a_2 and overrides four methods, all named a. They differ only by signature. One takes (View, int) and returns true, so any child may be captured. One takes (View, int, int) and clamps the horizontal position so the content stays between -deleteWidth and 0. One takes (View, float, float) and decides open or close from xvel and contentView's left edge against half of deleteWidth. One takes (View, int, int, int, int) and shifts the sibling view by dx. Those shapes match ViewDragHelper.Callback's tryCaptureView, clampViewPositionHorizontal, onViewReleased and onViewPositionChanged. I'm renaming each override to the matching real method, making the class extend ViewDragHelper.Callback, and importing android.support.v4.widget.ViewDragHelper. The method bodies stay as they are.

This isn't isolated. SwipeLayout probably builds the helper through the same bl_2 alias and calls its short-named methods (create, shouldInterceptTouchEvent, processTouchEvent, continueSettling, smoothSlideViewTo or similar), so those call sites need the same treatment. Nothing should keep depending on bl_2. The @Override annotations help here: a mismatched name or signature fails at compile time instead of silently never being called. The risky spot is the release hook, since dropping that override would leave the row stuck half-open. A test should drag a row past half the delete width and release it, then fling right, and check that it opens and closes as before.